The test that inflates every generated view binding is fragile. It finds the bindings by listing class files in a folder on the test classpath, which breaks when classes come from a jar or another layout of the build output. It also inflates through a themed plain context, so layouts that embed fragments, such as the journey detail screen with its map, cannot inflate. The test should reliably check all 88 bindings and work for fragment-hosting layouts too.

Right now `everyBindingInflatesItsLayoutUnderTheAppTheme` gets the `databinding` package through the class loader, turns it into a `File`, and keeps the names ending in `Binding.class`. That only works when the classes sit as loose files in a directory. If they are packaged in a jar, `toURI` gives a non-file URI and building the `File` from it fails. The inflater comes from a `ContextThemeWrapper` around the Robolectric application with `R.style.AppTheme`. That is enough for plain views, but a layout with a `<fragment>` tag, like `fragment_journey_detail` with its map fragment, needs a FragmentActivity host, so it cannot inflate there.

For discovery I plan to go from `R.layout` fields. View binding names each class after its layout in PascalCase plus "Binding", so `item_course_tab` becomes `ItemCourseTabBinding`. Some layouts have no binding, so I keep only the names where `Class.forName` succeeds in the databinding package. The count assertion of 88 stays and will catch a naming mismatch. For the host I build an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()` and use its `layoutInflater`. It probably needs to pick up AppTheme through the test manifest or config, and that needs checking, since AppCompat throws without an AppCompat theme. The failure collection over the sorted names stays as it is.